The shop-index data-binding implementations look up their variable and field ids through numeric constants in a shared request-code config class, such as CODE_73 and CODE_236, instead of the module's generated binding ids. Because the numbers are unrelated to the binding framework, setVariable and change notifications for eventHandler and viewModel can miss or misroute. These bindings should resolve ids the way data binding expects, so variable assignment and rebinding stay reliable.

This hot-words binding decides what setVariable accepts by comparing variableId with RequestCodes.CODE_73 and RequestCodes.CODE_236. It calls setEventHandler for the first and setViewModel for the second. Its setters also pass those codes to notifyPropertyChanged. These are request codes borrowed from app config, and nothing ties them to the ids that the data-binding compiler gives eventHandler and viewModel. A caller that uses the real id probably gets false back, and listeners hear about ids they do not expect. The fix is to switch to the module's generated BR class: BR.eventHandler and BR.viewModel. I could redefine the RequestCodes values, but then two unrelated meanings would share one class, and the values would drift again whenever layouts change.

This file only needs the import swap, the two comparisons and the two notifyPropertyChanged arguments. The sibling bindings (empty, ad, activity, coupon tips) get the same treatment, plus their onChange handlers switch from CODE_0 to BR._all. Some also move ClickListenerWrapper to app.ui.click, which still needs a look in those files. The dirty-flag bits stay as they are. A test should call setVariable with BR.eventHandler and BR.viewModel and expect true. It should expect false for an unknown id, and check that each setter reports its BR id to property-change listeners.